Analytics calls across the app use a loose mix of method names (track, trackEvent, trackView, trackAction), so a reader can't tell whether a call records a screen view or a user action. The same name even means different things in different places. Every tracker, starting with the onboarding one, should state plainly which of those two kinds it records, so both analytics back ends get consistent data.

In OnboardingAnalyticsTracker, onContinueClicked and trackDocumentSelected send VerifyIdentificationLoadingView through analytics.trackEvent. onBackClicked and trackDocumentDeselected send IdentityVerificationCompleted through analytics.trackAction. The selected and deselected variants wrap the event with AnalyticsEventFactory.create and the document's additionalInfo. The problem is that "trackEvent" doesn't say whether it means a view or an action. Elsewhere it means different things: PdfViewModel uses trackEvent for a share click. I'll move view-group events to trackScreenView and action events to trackScreenAction. I'll keep each call's event and its additionalInfo wrapping exactly as it is, so each one keeps its current kind.

I'm not reshaping the tracker interface, only the call names. The same rename has to happen in every other tracker and view model that uses the old names. After that, the old Analytics methods can probably be retired once nothing calls them, but that still needs a check. A test with a fake Analytics should pin down three things. Continue and document-selected must record a screen view. Back and document-deselected must record a screen action. The selected and deselected variants must keep the additionalInfo.